The RewindMediaPlayerJTest podcast playback test waits for the player to become ready and then idles the main looper for a fixed 200 ms, hoping playback has advanced. It should instead wait until playback has actually started moving, so it checks real behaviour without a blind sleep.

Right now the test waits through LiveBackend.await until exo reports Player.STATE_READY, then calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration before it pauses. That idle is a guess. It only lets the Robolectric clock run forward and asserts nothing, so the test never shows that the podcast file is really playing. On a slow run it may also not be long enough for the playback thread to move the position. I'd rather put progress into the wait condition itself: await both STATE_READY and exo.getContentPosition() > 0. The test then goes on only after playback has begun, and a stall shows up as an await timeout rather than passing silently.

Once the idle call is gone, java.time.Duration has no other use in the file, so its import goes too. I'll add a short comment saying the position advances on the playback thread as the clock moves. The pause assertions that follow stay as they are.